Replying to a topic does not hold up end to end. After a user posts a topic, opens its reply list and sends a reply, the reply should appear in that thread's list with the text the user typed. The server sends each reply's date as a number of milliseconds, but the client treats that field as plain text, which probably breaks reading replies back. Reply dates should be read as real points in time, and the post-then-reply flow should be covered by a test so it stays working.

Today `ReplyTopical` stores `mReplyDate` as a String, registers "replyDate" as a `StringAttribute`, and `getReplyDate()` returns that String. The server sends the value in milliseconds, so the attribute type does not match what arrives. Replies probably fail to load into the thread's list after posting, or they carry a meaningless date. There is no test that walks from posting a topic to seeing a reply on it, which is how this went unnoticed.

I plan to make the field a `java.util.Date` backed by a long attribute. The setter wraps the value in a `Date`, and the getter returns `getTime()`. Keeping the raw long as the public type would just push conversion onto every caller, and a `Date` states what the value means. I start the field at `new Date(0)` so a reply without a date never hands callers a null. Changing the return type of `getReplyDate()` means every caller that formats or shows the date still needs a look and has to format a `Date` now. The reply list adapter is the likely one. I also need to confirm that a long attribute type exists in the attribute package, or add one.

The new test in `CommunityTest` logs in and posts a topic through TOPIC_RELEASE, then waits for that screen to finish. It fetches the user's own topics with `Topical.getUserTopicals` and opens `CommunityChildActivity` with viewKey TOPIC_REPLY_LIST, passing that topic's id and content. It types into gcEdtReply and clicks gcBtnReply. It then waits until item 0 of gcLvReplies is a `ReplyTopical` whose content is "follow the river". That pins down the whole round trip, including parsing the reply the server returns.